The response converter holds the body in a local variable called `tt`, which says nothing about what it holds. Anyone reading the fallback path has to trace it back to learn that it is the raw or once-decoded body string. Give it a descriptive name and leave the behaviour exactly as it is.

In `convert`, the body is read with `value.string()`. If the body contains a backslash, it is decoded once through fastjson's `JSON.parseObject(response, String.class)` and stored in `tt`, and `response` is reassigned from it. Otherwise `tt` is simply set to `response`. The Gson adapter then reads `response`. If reading throws, the stack trace is printed and `tt` is returned cast to `T`, and `value.close()` runs in `finally`. The name `tt` hides the fact that it is the string fallback handed back when parsing fails.

I'm renaming it to `raw` in all five places and keeping the `Object` type, the cast, and the control flow unchanged. I considered also narrowing the type to `String`, but that would be a separate change from a pure rename, so I'm leaving it. A test doesn't need new behaviour. Existing coverage, if there is any, should still show that a body the adapter fails on comes back as the raw string, and that a backslash-containing body comes back decoded.